The app has no single, shared way to tell how the default network changed each time connectivity shifts. It cannot tell whether the network stayed the same, dropped from 4G to 3.5G, fell from 3.5G to 2G, moved to Wi-Fi or went away entirely. Each caller would have to rebuild that state from the telephony and connectivity services itself. The app-wide service locator should hand out one tracker, wired to the real system services, that classifies each default-network transition. A test should show that it classifies a realistic sequence of network callbacks correctly.

Today the ServiceLocator builds its telephony pieces inline and independently. For example, callStateDataSource() constructs its own TelephonyManagers from the telephony and subscription system services, and cellInfoProvider() builds a CellInfoProvider straight from the TelephonyManager. Nothing in the locator owns a tracker that remembers the previous default network and reports how the current one differs. So a consumer reacting to NetworkStateMonitor callbacks has no shared, memoized object to ask "what kind of transition was this?"

I want the locator to expose a lazily built, synchronized NetworkStateTracker, in the same style as its other accessors. It should sit next to a shared TelephonyManagers, the SDK info factory and the phone-state repositories, so that everything reads from one set of system services. Moving callStateDataSource() onto the shared telephony provider follows naturally. Classifying the mobile side needs a notion of generation. A small mapping from NETWORK_TYPE_* values to 2G/3G/3.5G/4G/5G lets the tracker tell LTE from HSPA from EDGE, and it treats the HSPA family as its own 3.5G step. That step is what makes a 4G-to-3.5G drop distinct from a 3.5G-to-2G drop. Building the tracker per caller would be simpler, but each instance would start with its own notion of "previous state", and different callers would disagree about transitions.

The edge cases that matter are these. First, a callback that arrives while nothing actually changed, such as an initial onAvailable on an LTE mobile network already in place, must come out as "unchanged". Second, the same Network object can be re-announced while the radio generation changed underneath it, so the tracker must look at the data network type and not just the network identity. Third, a switch to Wi-Fi has to win over any mobile generation. Fourth, losing the network with no active NetworkInfo must map to a distinct "no network" state rather than throwing or reusing the last value. Reading the data network type also needs READ_PHONE_STATE, so the test has to grant that permission.

For the test, I'll extend NetworkStateMonitorTest. It will grant the permission, set the shadow telephony manager to LTE and make the active info a connected mobile network. It will then reset the locator's singleton state with resetForTest, attach the application and obtain the tracker. A NetworkStateMonitor listener calls updateState() on every callback and records the result. I drive the registered NetworkCallback through LTE, then HSPA, then EDGE, then Wi-Fi, and finally onLost with no active network. The expected codes are 0, 11, 10, 9 and 13, one per transition.

The test pins down three things: the locator really wires the tracker to the live system services, each transition type gets its own code, and the tracker keeps state across calls. Resetting the locator first matters because the locator is shared across tests. Other tests probably touch the same singleton, so a stale tracker could leak a previous state.